The adapters and dialogs wrap every findViewById lookup in an explicit cast such as (TextView). These casts are redundant now, and lint flags them, which adds noise. The lookups should read without casts, with behaviour unchanged, so the code is cleaner and the warnings go away.

In WorkOrderAdapter.getView, when the row view is first inflated from item_word_order, the ViewHolder fields iwoIncome, iwoOrderCode and iwoShopName are each set with an explicit (TextView) cast on view.findViewById. With a generic findViewById whose return type is inferred from the assignment target, those casts add nothing. Dropping them leaves the same runtime check: a wrong view type still fails with a ClassCastException, now at the implicit cast. The one thing to confirm is that the project compiles against an API level where View.findViewById is generic. Otherwise the bare assignments will not compile.

The same pattern repeats across the other adapters and ConfirmDialog, so I clean them all at once. Where the target is not a typed variable, the cast has to stay. One case is ConfirmDialog's inline ((TextView) findViewById(...)).setText. Another is the (ViewHolder) view.getTag() calls, since getTag returns Object. Nothing changes at runtime, so a successful build plus the existing list screens rendering is enough. No new test is needed.